The app-wide accessor for the logged-in user's id has a vague name. Calls like `APP.getInstance().getUserId()` sit next to many other user ids: profile owners, publishers, share users. At each call site it is hard to tell that this one is the locally stored id of whoever is logged in. Please rename the accessor everywhere it is used so its name says it returns the saved login id. Do the same for a couple of loosely named adapter listener and item setters. Behaviour must not change, including the owner-versus-visitor checks on the profile video tab.

In the profile video fragment, `APP.getInstance().getUserId()` drives four decisions:
- Which empty view to build. The owner gets a publish button; visitors get only text.
- Whether long-press deletion is offered.
- Whether `VideoListActivity.start` gets the extra `true` argument.
- Whether the delete handler refuses with a `VideoResultEvent` carrying "不是自己的视频，无法删除".

Each of these compares the fragment's `userId` field against that accessor. Read cold, `userId.equals(APP.getInstance().getUserId())` looks like comparing a field with itself under another name. The real meaning, "is this the stored id of the logged-in account", is lost. The accessor probably reads a persisted value, so a name like `getSavedUserId` says what it is.

I could keep `getUserId` and add the new name as an alias. That would leave two names for one value, and new code would keep using the vague one. So I rename outright and update every caller:
- the collect screen
- both order confirmation screens
- the home fragment
- the profile post fragment
- the praise calls in the post, Q&A and comment screens and the comment adapter

I'll still need to search the whole project for any remaining callers. I'm also aligning a few adapter methods with common naming while I'm in those files: `setItemClickListener` becomes `setOnItemClickListener`, and `setMenus` becomes `setItems`. Those adapters' definitions need the matching rename.

The renamed accessor must return exactly what the old one did, including its value when nobody is logged in. If that value is null, `userId.equals(...)` stays false, so a logged-out viewer still sees the visitor view and cannot delete. A test should fix these outcomes for both an owner and a visitor:
- the empty view chosen
- whether a long press is consumed
- which `VideoListActivity.start` overload runs
- the event posted on a delete attempt

A compile of the whole project will catch any missed caller.